The product list screen no longer fits the rest of the app. Its dialog button handlers and its access to the shared licence/market helper use names the other screens have moved away from, so it is out of step with them. Helper classes in the same package also need to call the product-details and "is this product used" checks, which this screen keeps to itself. The screen should build against the current shared pieces and behave exactly as before.

Today `isProductUnused` and `showProductDetails` are private. The first runs a raw query on T02 for rows whose FIELD03 equals the code, doubling single quotes so the code stays inside the SQL literal. The second fills a dialog, titles it with the product name, and wires its OK button to `ProductDetailsOkListener`. The delete confirmation cannot be cancelled by back or an outside tap. Its No and Yes buttons use `ProductConfirmNoListener` and `ProductConfirmYesListener`. The import menu path sets `LicenseManager.appContext` before opening the folder browser.

The listener work moves into named classes that sit beside the activity. `ListPartyReport` is getting the same treatment, with its anonymous handlers becoming `CloseClickListener` and `OkClickListener2`. Those outside classes need to reach the two helpers, so I am making them package-private rather than public, which keeps them inside the package. The OK, No and Yes handlers become `CancelClickListener`, `ListProductCancelListener` and `ListProductConfirmListener`. The licence helper's static context field is now `myContext`, which `ListPartyReport` also uses.

I still need to check several things. Each renamed listener class must exist, and its constructor must take this activity. OK should only dismiss the dialog, No should leave the product alone, and Yes should do what the old Yes handler did. Every remaining `appContext` reference elsewhere needs updating. The context still has to be set before `FolderBrowser` is created. Tests should cover three things: the details dialog closing on OK; No versus Yes on the delete confirmation; and `isProductUnused` answering correctly for a code that contains an apostrophe, both when T02 references it and when it does not.